The composition-local keys for density and layout direction are currently read through a holder named CompositionErrors, and other code uses a separate UiLocals holder. One place should own these keys so that every screen reads and provides the same instances.

Right now the solitaire screen reads density through CompositionErrors.LocalDensity. It also provides an LTR layout direction for the paged stock grid through CompositionErrors.LocalLayoutDirection. Other screens use CompositionErrors.localDensity, CompositionErrors.h, or UiLocals.density instead. That mixes naming and spreads the keys across holders. A holder called "errors" is also a misleading home for them. A test already consumes CompositionLocals.localDensity, so that holder is the natural single owner. I'm pointing both reads here at CompositionLocals.localDensity and CompositionLocals.localLayoutDirection. I'm not adding aliases in the old holder, because duplicate keys would be the worse choice here: a local provided through one key instance is only seen by consumers of that same instance.

Nothing else in this file changes. The page-count computation and its non-zero column assumption stay as they are, and so do the remember slots. The same redirect has to happen in every other consumer and provider. Any use of the old UiLocals.density and CompositionErrors members also needs a look for removal. A test should check that a density or layout direction provided through CompositionLocals reaches the values read in these screens.